This view model, like several others in the acceptance and monitoring screens, refers to its reactive types through short, unclear names such as i0_2, n0_2, e_2 and b_2 instead of the RxJava 3 types they stand for. That makes the code hard to read and review, and ties it to names nobody can look up. The view model should refer to the standard RxJava 3 observable, observable-source, disposable and scheduler types directly. The collection data it loads and posts, and when it posts the loading state, should not change.

Today createCombinedItems and createCombinedItemsFromCache both declare a return type of n0_2 of a list of InfoCollectionItem. createCombinedItems appends the device items to combinedItems and wraps that same list with i0_2.H3. requestCombinedData starts with i0_2.B8 over queryVersionItems(), queryMobileData() and buildSystemAndDataItems. It chains createCombinedItemsFromCache through y2, moves the work with p6(b_2.e()), and its observer's onSubscribe takes an e_2. The sibling alarm-clearance view model uses the same names, and there they line up with Observable, Disposable and Schedulers.io(): H3 is used where Observable.just belongs, y2 where flatMap belongs, p6 where subscribeOn belongs. I'm going to read them the same way here, with n0_2 as ObservableSource.

I'll name the RxJava 3 types directly, not add a local alias or wrapper. A wrapper would just be one more unclear name. I'm keeping ObservableSource as the return type of the two helpers because they are used as the mapper inside the flattening step, and that is the type the mapper must return. Observable.just satisfies it without changing what is emitted. The behaviour in the comments must stay as it is. The device items are added after the system and GPRS items, and the same mutated list is emitted. getFirstVersion() is read when the chain runs, not when requestCombinedData builds it. LOADING is posted from onSubscribe, and earlier version and site values are cleared there.

Swapping the type names alone is probably not enough. The operator calls on requestCombinedData's chain, B8, y2, p6, y0 and a, still use the short names and still need checking against the real RxJava 3 methods. The sibling view model uses zip, flatMap, subscribeOn, compose and subscribe in those places, and the two files should agree. mLifeComDisposable.f is called the same way in both and can stay. The alarm-clearance, information-check and monitor-bench view models get the same kind of type renames, and the section node type in the information-check model is probably BaseNode.

A test should pin down that the combined flow emits a single list with system and GPRS items first and device items after them. It should check that createCombinedItems emits the very list it was given, now including the device items. It should also check that LOADING is posted when the subscription starts, before any result arrives. With a trampoline or test scheduler in place of the io scheduler, a test observer can check the emitted list and that the stream completes.